The login-log search filters by `createDate` with start and end bounds, but the bound strings carry a `'Z'` suffix while the time is probably written in the server's local zone. On any host not running in UTC, the filter window shifts by the zone offset, so records near the edges are wrongly included or left out.

Also, looking up a login log by an unknown id crashes with an exception instead of returning nothing. Callers should get an empty result they can check.

In the search method, each `createDate` bound is passed through `DateUtil.format` with the literal pattern `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"`. As far as I understand Hutool, a plain pattern string formats in the JVM default zone, so the `'Z'` is only a literal label. Elasticsearch then reads a local wall-clock time as UTC. Hutool's `DatePattern.UTC_MS_FORMAT` is a formatter with the same layout bound to UTC. Using it makes the `'Z'` true, and it removes the repeated literal.

I prefer that to hand-converting the `Date`, or to telling Elasticsearch the zone on each range query. Either would fix this file but would differ from the login-state service, which builds the same bounds and needs the same swap. The `gte`/`lte` inclusiveness and the null checks stay exactly as they are. A test should fix a known instant, run with a non-UTC default zone, and assert the formatted bound shows the UTC time.

For `getById`, `dao.findById(id).get()` throws `NoSuchElementException` for a missing id. I want `orElse(null)`, so a missing document comes back as null, matching the change in the sys-log service. I still need to check that this file's `converter.doc2entity` accepts null and returns null rather than dereferencing it. I should also check that callers of `getById` handle null. A test should look up an unknown id and expect null with no exception.